Comment avatars fetched by an email hash often come back as the generic placeholder when the stored address has stray whitespace or capital letters, because the hash does not match what the avatar service expects. Avatars should match regardless of letter case or surrounding spaces. Separately, the comment adapter keeps its context in static state, which can outlive the screen that created it.

The md5 helper in Adp_Comment hashes email.getBytes() exactly as stored. Any leading or trailing space, or any uppercase letter, gives a different digest for what is really the same address, so the avatar lookup misses. I will trim the address and lowercase it before hashing. I use Locale.ROOT rather than the default locale so the result does not depend on the device's language settings, which is why I need the java.util.Locale import. A test should check that addresses differing only in case or surrounding spaces produce the same hex string. A null email still throws, as it does now.

The adapter also holds context and dir in static fields. A static Context is shared by every adapter instance and can keep an Activity alive after it is gone. I am making both fields instance fields, and I am doing the same cleanup in Adp_ItemDetail. Any static nested classes or static methods that read these fields would then fail to compile, so they probably need a look. In Adp_ItemDetail, the viewholder class becomes an inner class for that reason. md5 stays static, which is fine because it uses neither field.